Re-equipping or any other stat recalculation loses a running max-HP buff. When the buff then expires, max HP ends below where it started. The agility share of the hero's move speed must also come out the same however many times stats are recalculated. Equipment changes should not corrupt the hero's stats.

Today `applyBuff` adds its amount straight onto `maxHp` and `currentHp`. It also overwrites `buffAmount` even when a buff is already running, and expiry subtracts `buffAmount`. `recalcStats` probably rebuilds `maxHp` from level and equipment without counting `buffAmount`. So equipping during a buff drops the bonus, and expiry then takes it off a second time. My fix has `recalcStats` fold `buffAmount` into max HP. `applyBuff` will record the amount only when it actually adds it, so a second buff just restarts the timer. `resetState` must call `recalcStats(true)` only after the buff and boost fields are cleared, or the old buff survives a new game.

For speed, I still need to check how `recalcStats` derives it from the agility count. It may be dropped, or it may pile up on each call. The test should apply a 50 buff, recalculate, and see max HP up by 50. After 30 frames it should be back at the start. Then with agility count 5 it recalculates twice and expects a speed of exactly 9. Finally it restores the count so later tests are unaffected.